The step that submits the upload/edit form for a calendar event or activity no longer builds against the rest of the app. It still relies on a callback type from the profile code and on a state property the view model does not have. It also fills the event and activity data with field names the domain models do not use. The goal is that creating or editing an event or activity compiles again and carries the title, dates, location, contact, image, groups and type through unchanged. On success the caller should be told the saved item's id.

Today the submit coroutine reads the form state and takes `eventId` from `UploadEventActivityViewModel`. It decides between edit and create and between event and activity, which gives four places where it builds a `CreateEventData` or `CreateActivityData`. The two edit paths also pass `imageChanged`. Completion goes through an `onSaved` of type `MultiLambda`, imported from `app.profile`, and errors go through `onError(String)`. It reaches the view model's state through `viewModel.uiStateFlow`.

None of those references match what the surrounding code offers. The view model exposes its state as `uiState`, and it is becoming a public `MutableStateFlow` so helpers like this one can update it directly. The domain models use `startedAt`, `endedAt`, `imageData`, `contentType` and `type`, probably, though I should confirm this in their definitions. This code still names them `start`, `end`, `image`, `imageType` and `typeOption`. `MultiLambda` belongs to the profile feature and has nothing to do with calendar uploads.

I would rather adapt this caller to the existing models than add aliases or rename the model fields back. Other code, such as the repository's create and update paths, probably already uses the current names. For the callback, a plain `(UUID) -> Unit` says exactly what a caller needs, which is the id of the saved item. That is better than a borrowed multi-purpose type that would tie the calendar to the profile package. The mapping itself stays the same: every `final*` value goes into the same slot under its new name, and `form.selectedTypeOption` becomes `type`.

All four construction sites have to change the same way, or one path will keep failing to compile. The activity variants carry `contact` and the event variants do not, and that difference must stay. `imageChanged` still goes only to the edit calls. `selectedGroupIds` in the UI state is now `Set<String>`, so I need to check that `finalGroups` has the type `groupIds` expects. The view model has to expose `eventId` as internal for this code to read it, and that is already happening alongside. Every caller of `SubmitEventCoroutine` must now pass a function that accepts a `UUID` instead of a `MultiLambda`. Those callers still need a look.

A test should run each of the four paths: create event, create activity, edit event and edit activity. It should check that the data handed on holds the title and description, the start and end dates in `startedAt` and `endedAt`, and the image bytes and content type in `imageData` and `contentType`. It should check the groups, the selected type, and the contact for activities only. For the edit paths it should check that `imageChanged` is passed along. It should also assert that `onSaved` receives a UUID on success and that `onError` receives a message on failure.